In DcPenalties, and in the other classes that throw EDBCException or DataException, the severity argument is a bare integer such as 3. A reader can't tell what 3 means without opening the exception class, and a typo would go unnoticed. Severity should be written in a way that states its meaning at every throw site. The level each site throws must not change.

In DcPenalties, every throw of EDBCException passes the literal 3 as its first argument. That covers the missing IPV sanction check, the update failure in processIPV, processedDcIndvDisq, and updateDiResponse. Other classes do the same: DIDataReader, DIDataWriter, DIPreAssessment, DIEntityLoader and others use 3, the data reader's DataException uses 3, and DIPopulateLOC uses 2 in one place. The number carries the severity, but nothing at the call site says so. I'm replacing each literal with the named constant on the exception class: MAJOR where 3 was used and MINOR where 2 was used. I'm assuming those constants exist on EDBCException and DataException with exactly those values. I still need to confirm that. If the values differ, the change silently moves errors to a different severity. I'm not adding a local constant or a helper in each class, because that would spread the meaning across many files.

This must not change behaviour. Messages, class and method names, the causes passed in, and the constructor overloads all stay exactly as they are. Only the first argument changes. Because the output should be identical, a test should pin down that the thrown exception's severity still equals the old numbers. For example, the missing sanction case in DcPenalties should still report severity 3.